The camera list's view holder is cluttered with casts that do nothing. A view found by id is cast to View even though it already is one. A String title is cast to CharSequence before being set as text. Both sides of the string comparisons are cast to Object. An anonymous Callback is cast to its own type. These casts make the binding logic harder to read and review. The class should be cleaned up so it reads like ordinary source. Its behaviour, visibility handling, icon choice and click handling must stay exactly the same.

Today CameraViewHolder casts in several places where nothing needs converting. In the constructor, the tap-to-download and placeholder lookups return a View, and the result is cast to View before being stored in downloadHint and placeholderView. In bind, the title String is cast to CharSequence for titleView.setText. Both calls to Intrinsics.areEqual wrap the fullscreen URL and the empty string literal in Object casts: the one choosing the icon glyph and the one in the action handler that picks fullscreen or preview. In loadImage, the anonymous Callback passed to ImageLoader.factory.loadImage is cast to Callback. Every one of these is an upcast, or a cast to the expression's own type, so the compiler already does it.

The fix is to drop each of these casts and nothing else. Dropping them cannot change overload resolution. setText receives the same String, which widens to CharSequence implicitly. areEqual takes Object parameters, so the arguments widen to Object exactly as before. The comparison semantics stay as they are, including a null URL counting as not equal to "". I could rewrite the areEqual calls as String.equals or isEmpty checks, but that would make a null-URL case throw, so Intrinsics.areEqual stays. The findViewById null checks and the icon literals stay too.

No edge cases shift. The visibility logic and the tap-to-download path with mobile data disallowed are untouched. So is the handleItemAction branch order: first load if mobile data is disallowed, not downloaded and no drawable, then fullscreen, then preview. The same cleanup applies in WebCamViewHolder, WarningsFragment, WeatherWebViewFragment and CommunityFragment, and it should stay within this kind of change. Anywhere a cast sat on the result of a generic findViewById, I still need to confirm that the target is typed to cover the method being called.

A test should pin down that a row with a non-empty fullscreen URL gets the video glyph. An empty URL should give the camera glyph. A tap should open fullscreen, preview, or trigger a download under the same conditions as before. Mostly, though, a clean compile is the check.